The download admin service uses the wrong helpers and values in three places. When a download is blocked as restricted, a debug build should show the user a blocked-download dialog, and a normal build should record a pending error. Requests should carry the correct device and account tokens in their auth headers. The feedback report attached to a failed book download should list the user's recent files. Today the service calls the wrong helpers for all three.

In the restricted-download branch, a debug build calls DownloadUtils.notifyRestrictedDownload and a normal build calls DownloadUtils.setDownloadFailDueToRestricted(true). Neither is the behaviour wanted. The debug path should show the blocked dialog through showDownloadBlockedDialog, and the normal path should flag the failure with setErrorPending(true). The Log.d text is outside this task, so I leave it as it is. Both helpers still need a look in DownloadUtils, to confirm that they exist and that they take only a context and a boolean.

The header block is the subtle part. Today s32, sent as the device token, comes from getDevice().getDeviceToken(), and s33, the account token, comes from getAccount().getAccountToken(). The correct values sit elsewhere. The device auth token is the user id held by the object that getAccount() returns, and the account token is the user name on the object from getDevice(). That crossing looks backwards, and the accessor names make it unclear, so I write a one-line comment next to the assignments saying which value feeds which header. Otherwise someone will "fix" it back. The deferredSignIn rule below stays the same: it always sends the device token, even an empty one, and never the account token. Only the source of s32 and s33 changes.

For the feedback report, the Vector passed to FeedbackReport should be ReaderUtils.getRecentFiles(this) rather than getPassHashes. The MD5, version and licence arguments stay exactly as they are.

A test should pin down four things. A debug build shows the dialog on a restricted download, and a normal build sets the pending error. The headers carry the user id and user name in the right slots, and deferredSignIn keeps its rule. The report receives the recent-files list.